Visibility toggling in AiSettingsView still goes through the free-standing `setVisible(view, flag)` call form. That is out of step with the view code around it, which calls `setVisible` as an extension on the view. Bring AiSettingsView in line so every call site reads the same way, with no change in behaviour.

In the item binding, AiSettingsView shows or hides `viewHolder.amountIcon` depending on whether `item.amountIcon` is empty. When the icon is empty it also clears any pending image load, so a recycled holder does not keep an old badge. It shows `viewHolder.bgView` only when `item.showType == 3 && position > 0`. All three calls pass the view as the first argument of the top-level `setVisible`. Other views like InviteOptionView, CloudRecordSettingView and CaptionTipHideListener are moving to the receiver form `view.setVisible(flag)`, which they appear to import from `com.tencent.wemeet.sdk.view`. This file should follow the same pattern.

I'll just rewrite the three calls. The conditions, the `ImageLoader2` clear and load calls, and their order stay exactly as they are. I need to check that this file imports the extension and that the old two-argument overload isn't still what resolves here. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that a recycled holder with an empty badge ends up hidden and cleared, and that the pendant background stays hidden on row 0.